The instrument icon view can't currently show a lone instrument given only its name. Callers that hold just an instrument id need the icon to display that instrument by name, centred, with no level dots, so it can appear in lists without a facet or level.

Right now the view draws from facetValue, facetLevel and instrumentIsAlone. The setter for instrumentIsAlone only stores the flag and invalidates. There is no way to point the view at a single instrument from a plain id string. A caller has to build a FacetValue and pick a level itself, and it would probably get the level-dot rendering wrong. I'll add one setter that takes the id. It wraps the id in a FacetValue with a null first argument and false for the flag, sets facetLevel to InstrumentLevel.LEVEL_NEVER_TOUCH, and marks the instrument as alone, then invalidates.

I'm relying on LEVEL_NEVER_TOUCH as the value that suppresses the dots, and on instrumentIsAlone centring the label. Both assumptions still need checking in the drawing code. I also need to confirm that the drawing code tolerates a FacetValue with a null first field. A test should pin down that after this call the view draws the name centred with no dots. It should also cover a null or empty id.